Asking a board for a session's score should give "no score" when that session's auction string is empty, just as it already does when the session has no auction at all. Today an empty auction is parsed as if it held calls, which can give a bogus score or an error.

Right now the early check in `getScore` returns null only when `session` is at or past `auctions.size()`. Otherwise it takes the stored string, trims it, upper-cases it and splits it on whitespace. An empty string does not split into zero calls. It gives a one-element array holding an empty token, and the declarer and contract logic then runs on that token. Sessions can probably end up with an empty auction entry, for example when only some sessions are bid, so this case is reachable. The fix is to treat an empty entry like a missing one by adding an `isEmpty()` check to the early null return and updating the javadoc to match.

A whitespace-only entry would still get past that check and split the same way, so I should confirm such strings cannot be stored. Callers already handle null, so nothing else needs to change. A test should cover three cases: an empty auction at an in-range session returns null, an out-of-range session still returns null, and a normal bid-and-play session still scores as before.